On the service sign-in screen, the close button in the top bar is invisible. It is still clickable but draws nothing, so users cannot see how to dismiss the screen. It should show a recognizable close icon that screen readers can announce.

In ServiceSignInScreen the top bar holds an IconButton wired to onCloseClicked and padded with 8.dp at the end, but its content lambda is empty. The button keeps its touch target and click handling, yet it renders no glyph and exposes no accessible label. The button works; it just has nothing to show. The fix belongs inside that lambda.

I'll place an Icon using Icons.Filled.Close with contentDescription "Close". The file already imports IconButton and Scaffold from androidx.compose.material, so I'll take Icon from the same package to match them, even though MaterialTheme comes from material3. That means adding imports for Icon, Icons and the filled Close vector. The material-icons-core artifact probably already ships with the material dependency, but the build setup still needs a look. A UI test should find the node by the "Close" content description, click it, and check that onCloseClicked fires.